URITextField is hard to read in a few spots, and the oddities slow down anyone who changes it. The file-selection mode field defaults to a bare 0, with a comment needed to explain that this means files only. In init, the panel that wraps the icon label and the text field has a name that suggests a text field. A local copy of the label parameter serves no purpose. I want the class to say what it means directly and to stay identical in behaviour: same default file-chooser mode, same layout, same look of the combined label-and-field box.

Today fileSelMode starts at the literal 0 and is passed to JFileChooser.setFileSelectionMode when the BROWSE action fires. The comment beside that call explains that mode 0 is JFileChooser.FILES_ONLY. The code is right, but the meaning lives in the comment and not in the code. I'll initialise the field with JFileChooser.FILES_ONLY itself. The value doesn't change, so the chooser behaves the same. I'll shorten the comment so it no longer mentions the number 0.

In init, the BorderLayout panel called tf holds this.label on the WEST side and valueField in the CENTER. It takes valueField's background and border, and then valueField's own border is set to null, so the two look like one text box. The name tf reads like "text field", which is confusing because valueField is the actual text field. The existing comment already calls this panel "the wrapper", so I'll rename it wrapper and keep code and comment consistent. Every use of it is inside init: the setBackground and setBorder calls, the two add calls, and the final add to this panel. All of them need renaming together. The order of operations stays as it is. The wrapper still copies valueField's border before that border is cleared, and that order matters for the look.

The local labelText just copies the label parameter and is used once, in the JLabel constructor when base is non-null. I'll pass label straight in. this.label is written with an explicit this, so there's no mix-up with the parameter. When base is null the JLabel still gets empty text, and the tooltip logic is untouched.

This is a refactor only, so no new behaviour needs a test. A check worth having is that a newly built URITextField still opens a chooser in FILES_ONLY mode. The component tree should also be unchanged: the Browse button in EAST and a panel in CENTER that holds the label and the field. Whatever else sets fileSelMode, probably a setter, doesn't need to change.